In the discovery list, items without a cover image sometimes show another item's picture when rows are scrolled and reused. Rows with no cover should show a plain gray placeholder, so a post never appears to have an image that belongs to a different post.

In getView, both item layouts load the cover with GlideApp into holder.coverImage only when the model has a cover. When it has none, nothing touches the ImageView. Because BaseAdapter recycles convertView through the holder, the ImageView keeps whatever bitmap the previous row had. A Glide request that is still pending from that row may also finish later and overwrite the view. That is where the stale covers come from.

The fix is an else branch in both layout paths. It first calls Glide's clear on holder.coverImage, which cancels any in-flight request and releases the old resource. Then it sets R.color.gray as the image. Hiding the view instead would change the row layout, so I'm filling it. Clearing has to come before setting the resource, or a late request could still replace the gray. Both branches need the same treatment. A test should scroll a mixed list and check that rows without a cover always show gray.